The session fields in UserSession have misleading names. The boolean called `enabled` actually says whether the device is new, and `extraId` actually holds the account token. Every activity report in SdkManager and MissionQueue reads them under the wrong meaning, which makes the reporting code hard to trust. Give them names that match their contents, with no change in reported values.

Today SdkManager builds each ActivityRecord for create_role, guide_finish and selServer with a last field of "1" or "0" taken from `UserSession.getInstance().enabled`. MissionQueue does the same for the login start, suc and fail records and for the `uuid` event param. The value is set by `setDeviceInfo(fnDeviceId, extraId, enabled)`, and that setter is probably fed from the device or login response, where it means "new device". Calling it `enabled` suggests a feature toggle, and `extraId` hides that it is the account token that LoginNotifier hands back in LoginResult. I plan to rename the public fields and the setter parameters to `newDevice` and `accountToken` directly. I would rather not keep old aliases or add getters, because two names for one flag would keep the confusion alive. While I am there I will also fix the `evnetType` parameter typo in ItemChangeRecord.

This is meant purely as a rename. The setter keeps its arity and order, so its callers should still compile. I still need to search for any remaining readers of `enabled` or `extraId`. The nearby comments that say "session is enabled" or "enabled flag" now read oddly and need a look. A test should confirm that each activity record and the `uuid` and `account_token` params still carry the same "1"/"0" and token values as before.